Looking up a BLE feature for a device control feature can crash when the shared control config has no public params set, for example before initialization. In that case the lookup should just report "no BLE feature" and not throw, the same as it does today when there is no profile.

Right now getControlFeature2BleFeature takes the DorreLixDeviceControlConfig singleton and calls getProfile(deviceSerial) straight on its dorreLixDeviceControlPubParams. When that property is null, the call throws a NullPointerException before the code reaches the TextUtils.isEmpty(profile) check. That check already returns null for a missing or empty profile, and the function's return type DorreLixBlePropsFeatureInfo? already lets it report "nothing found". So a missing params object should simply return null as well.

I'll read the params into a local val and return null early if it is null, then call getProfile on that local. Using a local also gives a smart-cast, so the property isn't read twice. I could write a safe call with ?. and let the isEmpty check handle the result, but an explicit guard makes the intent clearer. Callers already handle a null return. A test should set the params to null and check that the function returns null and does not throw, and also check that an empty profile still returns null.